When a component is deployed, the container writes it to the component registry and to the persistent store (sc_component), but the property editors bundled with that component are never registered. Anything that looks up a property editor from a deployed component therefore finds nothing. Deploying a component should also make its property editors available in the property editor store.

Today the registry's deploy path writes the component to the persistent store, wraps any POF failure in a DSCRuntimeException, and then appends the component to m_components. Nothing after that handles the component's property editors, so they never reach the property editor store even though the component carries them. The natural place to fix this is right after the component is added, because the store write has already succeeded or thrown by then and we don't register editors for a component that failed to persist.

The ComponentRegistry interface deals in the Component infomodel type, and the editor list is reached through ComponentImpl.getPropertyEditors(). So I guard with an instanceof ComponentImpl check rather than widening the interface, and other Component implementations simply contribute no editors. Each PropertyEditorComponent goes to PropertyEditorStoreImpl.store. I still need to check how that method behaves on duplicates or redeploys, and whether undeploy should remove the editors again. I'll also update the class comment. A test should deploy a ComponentImpl with editors, check that each one is in the store, and check that a plain Component deploys without error.